The engine object that activities, plugin installation and cleanup code receive goes by an unclear name, PlatformViewState, that says nothing about what it is. It should be referred to as the Flutter engine type everywhere, so that configureFlutterEngine signatures read naturally and the code is easier to follow.

Today CyvivelActivity.configureFlutterEngine takes a PlatformViewState, reads its messengerHolder and installs plugins through EngineHelper. That object is really the engine. It carries plugins, messenger and tasks, and configureFlutterEngine is the usual engine hook. The name PlatformViewState hides this. I am renaming the type to io.flutter.embedding.engine.FlutterEngine rather than wrapping or aliasing it, so a single type stays behind and every reference gets the clearer name. In this activity that means swapping the import for unnamed.PlatformViewState for the FlutterEngine import and changing the parameter type. The body stays the same.

The same rename has to reach every user of the old type. That covers ProcessTextActivity (its field read and its override), EngineHelper.install, the mode 0 cast and doc comment in ViewCleanupTask, and PlatformPartsTest. The base activity signatures and the engine holder field probably need the same edit, and I still need to check them. For tests, the existing cleanup test should keep passing once it builds a FlutterEngine. Beyond that, compiling is the main check, because the behaviour does not change.